The SDK reports its errors through numeric codes, but those numbers are typed as bare literals wherever an error is built or checked. This happens across the service class, the crypto and PBES helpers, the comms task and the FIDO flows. Nothing ties a number to its meaning, so a typo would go unnoticed, and integrators have no single place to look up what a code means. I want every SDK-generated code defined once, with a descriptive name, next to the error type, and all call sites referring to it. The integer values that integrators already rely on must not change.

Today every failure path builds an IdCheckError by passing a literal integer and a message string. In IdCheckService, 1051 with the invalid_data string is by far the most common. It appears in nearly every JSONException catch, in the null-device-info branch, and inside the private getInvalidDataError helper, and 1051 also appears with its own message in the duplicate-transaction branch. 1054 marks root detection and 1904 the package-name mismatch. 10012 means the device is already enrolled, 1008 that offline templates are unavailable, and 1056 that there are no offline transactions to send. PBESHelper compares incoming codes against 4403 to decide whether to refresh the public certificates and retry. The same 1051 and 1054 literals are repeated in CryptoHelper, SecureDeviceController, MISCommsTask, FidoDeregistration, FidoHelper, FidoAuthenticate and FidoAuthenticationOnline.

The cause is simply that no named definition exists, so each author wrote the number they remembered. Comments like "Error 1904 carries the exception message" or "reported as 1056" are the only documentation. I'll keep those comments, because they still describe behaviour.

I'll put public static final int constants on IdCheckError itself. I won't introduce an enum. The constructor and getErrorCode work in int, and integrators compare against those ints, so an enum would change the public surface for no gain. Putting the constants on the error class also means the FIDO classes, which only hold an Activity, can reach them without depending on IdCheckService. IdCheckService already has getInvalidDataError, and routing everything through it might look tempting. But it is private and needs mContext, while several call sites use a different message or a different context. The duplicate-transaction case passes a literal "Duplicate transaction ID" message, and the FIDO classes use mActivity or activityRef. So the shared piece should be the code, not the whole error object.

The critical edge case is value drift. Each constant must equal exactly the literal it replaces, or the change silently alters what clients receive. The 4403 comparison in PBESHelper matters most here: a wrong value there would skip the certificate-refresh retry without any visible error. Being compile-time constants, they also get inlined, so behaviour is identical at runtime. The 3206 check in the template-retrieval path is a code coming back from the server that gets translated into 1008. I'm leaving that comparison as is in this pass. Only the 1008 side of it moves to a named constant.

Beyond this file, IdCheckError needs the new constants. Every listed helper and FIDO class gets its literals swapped, and the remaining files that build errors probably need the same sweep. A project-wide search for new IdCheckError( with a numeric first argument should catch them. I still need to check whether any public documentation lists the codes, so the names can be referenced there.

A test should pin down each constant's numeric value against the historical number: 1051, 1054, 1904, 10012, 1008, 1056 and 4403. That makes an accidental renumbering fail loudly. Behavioural tests should confirm a few paths. A rooted device should still yield 1054 before any device info is read. An account already at status 3 should still yield 10012. An empty offline batch should still yield 1056. A 3206 response should still clear the templates and surface 1008.